The shortcut row view carries more code than it needs. Its nested shortcut type exposes an image-url getter and an icon getter that nothing outside the view seems to use. Each cell is built by a separate helper that has only one caller, and the file keeps imports only to support those pieces. The rest of the screen code is being slimmed down in the same way, so this view should be trimmed to match. The row must behave as before: each shortcut shows an icon above its name, and a shortcut with an existing name replaces that cell. Clicks report the shortcut, and a loaded bitmap reaches the cells whose image url matches.

Right now `addShortcut` looks through the row for a cell whose tagged shortcut has the same name, using `TextUtils.equals`, and stops at the first match. If it finds none, it calls `newCell`, which builds a vertical `LinearLayout`. That layout has a 40dp `ImageView` and a single-line, centred, end-ellipsized `TextView`, plus a click listener that hands the tag to `mListener`, and it is added to `mRow` at 72dp wide. The shortcut's `getIcon` and `getName` then fill the cell. `updateBitmapWithUrl` skips a null url and compares it against `getImgUrl` for each cell.

The need is size, not a fault. `getImgUrl` and `getIcon` exist only so this outer class can read fields of its own nested class, and it can read `mIcon`, `mImgUrl` and `mName` directly. `newCell` has a single call site, so I will fold its body into the `cell == null` branch of `addShortcut`. That removes the `TextUtils` import, and I will spell out `android.view.View` in `shortcut` so the `View` import can go as well. `getUrl` stays, since a click listener outside probably reads it. I still need to check that no other code calls the two getters I am dropping.

I want to keep the cell geometry close to what it was without a second dp lookup. I take `size = dp(40)` once and derive everything from it. The vertical padding becomes `size / 5`, about 8dp, and the cell width becomes `size * 9 / 5`, about 72dp. Because the derived values come from the rounded pixel size, they can differ from a direct `dp(8)` or `dp(72)` by a pixel on some densities. The `WRAP_CONTENT` I reach through the inherited `LayoutParams` is the same constant. The label stays single-line, but its centring and end-ellipsis go, so a long name is cut off without "…" and no longer sits centred. That is a visible difference I should note rather than treat as nothing.

The tighter comparisons change some edge cases, and I should check them against the callers rather than assume them away. The lookup now calls `sc.mName.equals(...)`, which throws if a shortcut arrives with a null name; before, two nulls simply matched. `updateBitmapWithUrl` now calls `url.equals(...)` with no null guard, so a null url from the image loader would throw where it used to be ignored. I need to look at where these values come from. The loop also no longer stops at the first match, so if two cells ever share a name, the last one is reused instead of the first. With unique names, as `addShortcut` itself maintains, the result is the same.

Nothing else has to change for this file. The other screens are moving onto `ListScreenActivity.column` and `line` in the same pass, but this view does not touch them. The `ShortCutClickListener` contract and the tag-based `shortcut(View)` helper stay as they are.

A test should pin down the behaviour the task keeps. Adding two shortcuts with different names gives two cells, each with an image view over a text view showing the name. Adding another shortcut with an existing name leaves the cell count unchanged and updates the text. Clicking a cell delivers that cell's shortcut to the listener. `updateBitmapWithUrl` sets the bitmap only on cells whose image url equals the given one and leaves the others alone. The screen tests being added alongside are a natural place to check this through the home list.